Typing a log retention time too long to fit in an int, such as "99999999999", into the log settings field crashes the screen, because the number-only input type does not limit magnitude. The field should show the usual invalid-log-time error and mark the input invalid instead.

Right now handleLogTimeInput parses the text with Integer.parseInt. On NumberFormatException it throws IllegalArgumentException, on the assumption that android:inputType="number" guarantees a parse. That only guarantees digits, not magnitude, so a long digit string overflows int and the exception brings down the activity from inside a text-change callback. The fix is to treat a parse failure like any out-of-range value: set err_23_invalid_log_time on mEtLogTime, set mIsInputLogTimeValid to false, and return before the range check. Clamping, or parsing as a long, would also work, but an overflowing value is out of the range anyway, so reusing the existing error path is simplest and keeps one message. The method's doc comment also needs updating, since it currently describes the throw.

An empty field still keeps the previous value, and in-range input like "30" is unaffected. The test should type an oversized number after an invalid short value, assert that an error is shown rather than a crash, and then check that pausing still leaves the saved log time at the old valid value, 30.